The Camera2 preview path misbehaves in several ways. Zooming back out to 0 leaves the old crop in place, and the crop is scaled wrongly, so the zoom range does not match what the device offers. Devices with no autofocus can hang while taking a picture. The configured JPEG quality is ignored. A failed or aborted capture leaves the caller waiting forever. YUV frames come at the view's size rather than the preview size. Restarts can crash on a missing session and leak the old preview surface. Each of these should just work.

I start with setZoom2, which has the most visible bug. maxZoom is ten times SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. Today the crop width is activeRect.width() / maxZoom, which is a tenth of the real fully zoomed width. The offset is then built with integer steps of cropW / 100 * zoomInt. The guard `maxZoom > zoomInt && zoom > 0` means zoom 0 never resets the crop, and the top value is never applied. I want the fully zoomed width to be width * 10 / maxZoom, so that only the margin gets trimmed. Each side should then move by cropW / 2 * zoomInt / maxZoom. That gives no crop at zoomInt 0 and exactly the maximum digital zoom at zoomInt equal to maxZoom. The guard becomes a plain range check, 0 to 50 inclusive. Take a 4000 by 3000 array with maxZoom 40 and zoomInt 20. cropW is 3000, so the rect runs 750 to 3250, and height truncates to 562 to 2438. Along the same lines, isZoomSupported2 should report zoom only when the maximum is above 1, because a maximum of exactly 1 means no zoom at all.

The still-capture state machine waits for the AF state to be locked or passive-focused. When autoFocusSupported is false I send CONTROL_AF_MODE_OFF, so the camera probably keeps reporting CONTROL_AF_STATE_INACTIVE and the picture never fires. I accept INACTIVE as ready, but only when autofocus is unsupported. That keeps the normal AF wait unchanged on devices that do focus. The AE check that follows stays as it is.

Failure paths need the caller to get an answer. In onCaptureSequenceAborted I reset captureState to STATE_PREVIEW and call takePicture again if a pictureCallback is still held. For CameraAccessException I also go back to preview and refresh the repeating request. Then I clear pictureCallback and call onPictureFailed on the view's pictureListener, nulling the listener first so a re-entrant call cannot fire it twice. The listener fields on CameraTextureView still need a look to confirm they can be reached from here. I also set JPEG_QUALITY from jpegQuality in the still request, cast to a byte, so the configured quality is actually used.

The YUV path writes each frame into pendingJpeg and then nulls it. That field is probably shared with JPEG delivery, so a preview frame could overwrite or clear a still that is waiting to go out. I build the frame in a local array instead. The packing stays the same: Y first, then V, then U halfway into the chroma area. The YUV reader currently takes the view-derived width and height. That does not match the preview size the session is configured for, so I build it from previewSize like the preview surface.

For restarts there are two fixes. The pendingRestart branch calls captureSession.close() without a null check, which can throw if the session was never created, so I guard it. startPreview makes a new Surface over the texture every time and never releases the old one. I release the previous previewSurface before replacing it.

Tests should check the crop rect at zoom 0 (the full array), 25 and 50 against a known active array. They should check that isZoomSupported2 is false for a maximum of 1. A capture on a device without AF that reports INACTIVE must complete. An access exception during capture must call onPictureFailed exactly once and leave the camera in preview. A pending restart with no session must not crash.